In the favorite wizard, swiping away the very last card leaves no footprint with that member on the server, while every earlier card does. Also, if adding a favorite fails, the heart stays on even though nothing was saved. Every swiped card should leave a footprint, and a failed add should turn the heart back off.

The swipe callback runs after the stack has already advanced, so getTopIndex() - 1 is the card just swiped away. The guard only lets the footprint through when getTopIndex() is strictly less than femaleList.size(). When the last card goes, the top index equals the list size, so the guard fails and that member's footprint is never sent. Relaxing the comparison to less-than-or-equal lets the final card through. I still need to check whether anything inside that branch reads femaleList at getTopIndex() itself as "the card now on top", because at the last card that index is past the end and needs its own guard.

For favorites, the heart flips at once and the add callbacks ignore errors, so a failed add leaves it lit. I'll call updateFavoriteState(false, true) from both onError and onErrorFromServer to turn it back off. The second argument's exact meaning should be confirmed. Delete failures stay as they are, and the comment gets updated to say so. A test should swipe left through every card and check that the last card's uid appears in the me_tracker list.